The wallet dialog no longer lines up with the rest of the project. The interaction setting it reads, the extra-info model it imports and the channel-id getter it calls are now provided elsewhere or under other names. Its finger-animation calls use method names whose meaning is unclear. Opening the withdrawal detail page also needs to happen from the dialog itself. I want the dialog to build against the current code and keep its behaviour: the tip animation plays and stops, the detail page opens, help is hidden for channel "21000", and the interstitial still shows after close.

Today the dialog takes an `InteractionConfig` from an sdk package and imports `AdditionalInfo` from an sdk model package. `handleInteractionConfig` checks `isShowInteractionAfterDialogClose()` on that config and passes it to `AdConfigManager.shouldHideInteraction`. The finger Lottie view is driven by two single-character methods whose purpose is unclear. `openDetailPage` goes through `PageNavigator.openDetail`, and the help icon's visibility depends on `getChannelId()`. Sibling classes such as the package dialog and the float packet view are moving their config parameters to `FeatureConfig` in `app.host.activity.config`, so this dialog has to take the same type or it will drift out of step.

I switch the parameter type to `FeatureConfig` and point the `AdditionalInfo` import at `app.model`. The body of `handleInteractionConfig` stays the same: null check, flag check, then the hide-or-show decision. I still need to confirm that `shouldHideInteraction` accepts a `FeatureConfig`. For the animation I use Lottie's named API. Showing tips calls `playAnimation`, and `hideTips` calls `cancelAnimation` before hiding the view and reloading the tips icon. I choose by what each call site does, not by a fixed table of names. Elsewhere in the codebase the same odd name is mapped to different methods, for example `removeAllAnimatorListeners` in one class and `cancelAnimation` in another, so a blanket rename would be wrong.

For the detail page I start `QfqWithdrawDetailActivity` directly with an `Intent`. That removes the dependency on `PageNavigator` from this path. I should check that `Intent` and the activity are imported. The channel check moves to `getChannelId2()` with the same comparison against "21000": INVISIBLE on a match, VISIBLE otherwise. I should confirm that `getChannelId2` returns the same channel value the old getter did, or the help icon will flip for some builds.

A test should pin down four things. With a null config or the flag off, no interstitial path runs. Tapping detail launches `QfqWithdrawDetailActivity`. The help view is INVISIBLE only for channel "21000". After the delayed hide, the finger view is GONE and not animating.